When the plugin opens a downloaded file in an external viewer through a content URI, the viewer cannot read the file. The viewing app should be granted read access to the shared file so that documents open reliably for users.

Right now the view intent gets its content URI from FileProvider.getUriForFile and calls setFlags twice in a row: first with FLAG_GRANT_READ_URI_PERMISSION, then with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so the second call wipes out the read grant. The intent goes out with only NO_HISTORY, and the receiving app gets no permission on the URI. The fix is to make the second call addFlags, which ORs NO_HISTORY into the flags already set, so both flags survive. I could instead combine both flags in one setFlags call, but addFlags is the smallest change and keeps the existing order.

The intent is then handed to queryIntentActivities, and the loop over resInfoList probably grants the URI to each resolved package. That is worth a look, but it doesn't replace the intent flag. A test should check that the intent's flags contain both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. Separately, DeviceUtils.getDeviceProductName gets the missing comma between DEVICE and PRODUCT.